The spotlight challenge screen probably crashes or misbehaves when it opens its info bottom sheet and when it builds the progress tab, whose unit label should read steps, hours for Sleep, or minutes. Both should work from the challenge screen itself so members see the sheet and correct labels.

Both spots sit inside `apply` blocks on newly built objects. In the first, `this.show(childFragmentManager, ...)` runs with the bottom sheet as the implicit receiver. If the sheet is a fragment, which is likely since it has `show`, then `childFragmentManager` resolves to the sheet's own manager rather than the challenge fragment's. The sheet is not attached yet, so that lookup probably throws. The same applies to the `when(activityType)` that sets `this.activityType`. If the receiver there is also a fragment, `getString` goes to the unattached object and fails for lack of a context.

I am making the outer receiver explicit with `this@SpotlightChallengeFragment` in both places. Computing the strings before the `apply` would also work, but qualifying keeps the structure and is clearly scoped. The qualification should cover all three branches, Steps, Sleep and the else case, not only one. A test should open the bottom sheet without a crash, and check the progress label for Steps, Sleep and some other type (minutes).